Across the codebase, Android API-level checks compare against bare numbers like 26 or 21, and calls such as setRequestedOrientation take a raw 1. That makes the intent hard to read and easy to get wrong. Each check should name its version and orientation, with behaviour unchanged.

In QQPayEntryActivity.onCreate the activity locks itself to portrait on every API level except 26. It does this by comparing Build.VERSION.SDK_INT against the literal 26 and calling setRequestedOrientation(1). A reader has to already know that 26 is Oreo and that 1 means portrait. I'll replace them with Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That requires importing android.content.pm.ActivityInfo. Both constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. The != comparison stays exactly as it is, and the comment above it stays accurate.

The same cleanup runs across many other files, each mapping a bare number to its named code: 25 to N_MR1, 28 to P, 23 to M, and so on. In each one I have to keep the original operator and boundary. Swapping <= for < while renaming would quietly move a threshold. DcepPayInfoActivity's comment describes the same API-26 exception, so it probably needs a look in the same pass. A test only needs to show that orientation is still set everywhere except API 26.